In PATACD, the estimated-ship-date lookup copies the user context into a redundant local variable, uc2, before calling OrderPrediction. This adds noise to a small method and makes readers wonder whether the copy matters. Please tidy it so the method reads plainly and keeps exactly the same behaviour.

Right now, when uc is non-null, the method assigns it to a local uc2 and uses uc2 both for OrderPrediction.getInstance and for getEstimatedShipDate on a TransactionSetRow. The alias is never reassigned and nothing else touches it, so it adds nothing and probably hides intent. I'll drop it and pass uc directly to both calls. The null check on uc stays, as do the instanceof check, the cast, the redundant tsetRow null check and the try/catch that logs through Debug. A return of null in every other case is also unchanged.

I'm keeping the change minimal rather than also removing the always-true tsetRow null check, so behaviour is plainly identical. A test should confirm that a TransactionSetRow with a valid context still gets the estimated date from OrderPrediction, and that a null context or a non-row object still yields null.